The binding classes load their placeholder, end-icon and empty-state drawables through several different helper classes that all share the name DrawableResolver but sit in separate packages (compat, util, graphics, res, drawables), and some expose getDrawable while others expose resolve. Reading or changing these bindings means first working out which helper a file uses and how it behaves. The goal is for every binding to load drawables by resource id the same way, using the standard AndroidX mechanism, so that vector and themed drawables resolve consistently everywhere.

In this settings binding, the block guarded by `(dirtyFlags & 16) != 0` sets titles on six setting items and click handlers on five of them (all but item five), and sets end images on items two through six. Each of those end images comes from `compat.DrawableResolver.getDrawable(mRoot.getContext(), id)`. The other bindings reach the same kind of call through differently named packages, and two of them call `resolve` rather than `getDrawable`. My guess is that these helpers all do roughly the same job. Whether they really behave the same, especially for vector drawables on older API levels, is something I would have to check in each one.

The fix I want is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)` directly, with the same context and resource id each site passes today. That API handles vector and compat drawables, and it is what the appcompat stack already expects. I could instead collapse the helpers into a single shared DrawableResolver, but that would keep a private wrapper that adds nothing on top of the AndroidX call. Here I am changing only the drawable lookup. The click handlers, the title bindings, `setStartVisible(Boolean.TRUE)` on item five, and the resource ids stay exactly as they are. This file writes the fully qualified name at each call site rather than adding an import. I am keeping that style so it matches how the block is already written.

The same swap has to happen in every binding that uses one of these helpers, and that includes replacing the imports. Once no callers are left, the helper classes themselves still need a look to decide whether they can be deleted. `AppCompatResources.getDrawable` can return null, so the setters and Picasso placeholder arguments need to accept null, and that also needs checking. A test should bind this fragment with the flag set and confirm that items two through six get non-null end drawables from the expected ids, and that the titles and click handlers are unchanged.